MultiEventListener mixes UI callbacks with a BLE connection hook: it implements the interface a_2.g_2, whose b(observer) casts owner to BluetoothGatt. Any other owner makes that path throw a ClassCastException, and BLE connection reporting depends on a generic UI listener. The listener should handle only navigation, bottom-dialog, spinner and success callbacks. BLE connection events should stop passing through it. Closing the navigation drawer should keep working after a menu item is tapped, still leaving the tapped item unmarked.

Today MultiEventListener holds an arbitrary owner and casts it per callback. Most of its callbacks expect a MainActivity or fragment. The a_2.g_2 override b(observer) instead assumes owner is a BluetoothGatt and calls observer.onDeviceConnected(gatt.device). The name a_2.g_2 is unclear. It ties a UI helper to the BLE stack and to a cast that fails for any owner built for the UI paths. The sibling listeners CallbackDispatcher and MultiListener carry the same kind of BLE hooks (a_2.f_2, BeforeCallback), and those go away in the same step. So the fix is to drop the interface and its override here rather than add an owner type check inside b. A guarded cast would keep the wrong responsibility in place.

After that, the imports for BluetoothGatt, ConnectionObserver and a_2 are unused and go. BleManager and BluetoothDevice stay imported, presumably for the callbacks that remain. Whatever used to register this object as an a_2.g_2 probably needs a look, so the connected event still reaches observers by another route.

In onNavigationItemSelected, activity is already owner as MainActivity, so casting it again before closing the drawer adds nothing. I close the drawer through activity.drawerLayout. I should confirm that MainActivity exposes the drawer under that name now. A test should check three things: selecting each menu item shows the right fragment, closes the drawer, and returns false. It should also check that the class no longer implements a_2.g_2, so nothing can hand it to the BLE layer.